In the Ftps class, the loop that deals files round-robin onto the per-thread client lists uses the opaque counter names k2, l2 and i2. Anyone maintaining this method has to decode which counter is which. The variables should carry meaningful names, and behavior must not change.

The method spreads `files` over `clientVector` in turn. Right now k2 indexes the file, l2 holds the number of lists and i2 picks the target list, wrapping to 0 once it reaches l2. The comment above the loop already explains the dealing pattern, but the names hide it. I'll rename them to file, lists and list. The loop stays as it is: same bounds, same `abortFlag` check, same wrap condition, same `get`/`add`/`setElementAt` calls. I'm not turning it into a modulo expression, because this is meant to be a pure rename.

The second loop reuses l2 as its upper bound when it walks `clientVector` with `i`, so that reuse has to become `lists` too, or it won't compile. I should still search the rest of the method for any other reference to k2, l2 or i2. A test can check that with 5 files and 2 lists, list 0 receives files 0, 2 and 4 and list 1 receives files 1 and 3.